The UI tests press list rows and buttons by calling the view's click method directly. That fires the handler even for a view a user could not actually tap, so a test can pass while the real tap is broken. Every test should press views the way a user's tap arrives, through one shared, consistent route.

In the search results test, the articles list is measured and laid out at 1080 by 1920. The test checks that the first child shows "社区肺炎随访", then calls performClick on that child. It expects NewsDetailActivity to start with a newsId that matches one of the adapter's rows. performClick runs the listener whether or not the view is really on screen and able to take a touch. It also probably skips any touch-driven handling the screens depend on. So the test proves less than it appears to, and the same shortcut is repeated across the suite.

I would rather not patch each test with its own visibility checks or hand-built touch events. A single tap(View) helper in TestApp, statically imported, keeps every test pressing views the same way, and any later fix applies everywhere. Each performClick call on a row or button becomes tap. That includes the search, invite, auth, activities, case, star, work and hospital tests. The surrounding assertions stay as they are, and so do the existing waits for ButterKnife's one-click-per-frame rule. The started-intent checks in each test should keep passing, and they now tie each press to a view that is actually tappable.